When a user long-presses a cell in a drum group on the scene screen and picks a note-sequence file from the browser, the cell should turn into a sequence clip that holds the file's events. The drum clip it replaces should be gone from the drum channel, so the file's contents play in place of the old drum pattern. This pick path needs a test that checks the cell type, that the old drum slot is cleared, and that the events are kept exactly as in the file.

The scene tests already cover one pick from the browser. A kit is handed to the scene fragment's onPresetLoad after a long press on a group title. That test finds the FragmentCombinator through the activity's support fragment manager, using the tag "fragmentCombinator", and does this inline. I want a second case on the same entry point: a sequence file picked for a single cell rather than a whole group. So the fragment lookup becomes a small scene() helper, and both tests call it instead of repeating the cast and the tag.

For the new test I build the file in the test itself. I make an EventList holding a TempoEvent, set its length to one bar using the grid's ticksPerBar, and write its bytes as Sequence.mid into the app's files directory. This keeps the file independent of any bundled asset. The comment should say that the first event launches a clip (type 32), because that is how a note-sequence file is recognised. Before the load, I record the first cell's clip value in the first drum group, then long-press that cell at index 0 and pass the file's path to onPresetLoad.

The test needs to pin down three things. First, the cell's type becomes 203. Second, channel 201 no longer holds a slot at the old drum clip id, which I take to be the drum channel, so the replaced clip does not linger. Third, channel 203's slot at the cell's new value holds events whose bytes match the file exactly, compared with assertArrayEquals. I assert right after the call with no runUntil, which assumes the load is synchronous. If it turns out to be asynchronous, the test will show it.